The list-widget settings code imports its lazy and intrinsics helpers from local packages (support.Intrinsics, values.LazyValue). Sibling files use a different set of local packages for the same helpers. Everything should use the standard Kotlin runtime types instead, so that lazily created values resolve against one consistent type across the codebase.

ListWidgetDataUpdate currently imports Intrinsics from support and LazyValue from values. When a previewAdapter is present, it casts listWidgetSettingsActivityBase.themeLazy to LazyValue and calls getValue to get the EventCache. Other files import the same helpers from several unrelated local packages: lazy, lazyinit, runtime, intrinsics, internal. The fields are created through factories such as AdLoader.createLazy and LazyFactory.createLazy, so the cast only makes sense if it names the type those factories actually return. The fix is to point every file at kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am not adding another shared wrapper, because the helper types here seem to be the Kotlin runtime's own and a new wrapper would just add an eighth package.

In this file the only body edit is the cast on themeLazy, now to Lazy. The null check on settingsDiffCallback and the nullable listEvents flow stay as they are. The values.UnitValue import also stays. Whether it should become kotlin.Unit still needs a look. Related files need the same treatment, including swapping LazyMode for LazyThreadSafetyMode. Before deleting the old packages I'll check they have no remaining users. A test should confirm that opening the widget settings preview still resolves themeLazy without a ClassCastException.